The friend-request screen's avatar loading calls the image-loading library through short, unclear names such as c_2, a_2, com.b.a.b.a.k and single-letter methods like a, b and c. Nobody can tell from the code which option is a placeholder, which is a caching switch, or which callback fires on completion. The same problem runs through the other screens that load images. I want this screen to use the library's normal, readable public API, so the code can be read and maintained. Avatars must look and behave exactly as they do now, including the one-time fade-in.

Right now onCreate builds displayOptions through a chain on c_2.a_2. It calls a, b and c with R.drawable.avater_big, then b(true) and c(true), then a() to finish. The avatar adapter passes those options to imageLoader.a together with a shared listener. That listener is FadeInImageListener, a subclass of com.b.a.b.a.k that overrides a(String, View, Bitmap). On the first display of a URL in the process it calls com.b.a.b.c.b.a(imageView, 500) and records the URL in a static synchronized list. The behaviour is fine. The trouble is that none of it can be read. The same letter means different things depending on the argument type. a(int) sets the stub image, a() builds the options, and b(int) and b(boolean) configure unrelated things. Reordering or editing that chain without a mistake is guesswork.

I'm moving every call to the library's named API. The type becomes DisplayImageOptions, built with DisplayImageOptions.Builder. The three drawable calls become showStubImage, showImageForEmptyUri and showImageOnFail. The two boolean calls become cacheInMemory and cacheOnDisc, and the terminal call becomes build. The listener extends SimpleImageLoadingListener and overrides onLoadingComplete. The fade uses FadeInBitmapDisplayer.animate(imageView, 500). The adapter field is typed as ImageLoadingListener, and the loader call becomes displayImage. I could instead leave the calls alone and add comments explaining each letter. That still leaves the build tied to names that carry no meaning, and the comments would drift, so I'm renaming to the real API.

This has to be a strict one-to-one mapping with no change in behaviour. All three placeholders stay avater_big. Memory and disk caching both stay on. This screen sets no bitmap config, unlike the pull-down views that ask for RGB_565, and I'm keeping it that way. The fade duration stays 500. shownUrls stays static, so a URL still fades in only once across all adapters in the process. According to the comment, a failed load records nothing, so a later successful load of the same URL can still fade in. The listener stays shared by every row. The per-bind click listeners that follow are untouched.

This can't compile alone. The declaration of imageLoader that this activity uses probably lives in BaseActivity or a similar place. Its type needs a look so that it is the library's loader exposing displayImage. The other screens, the NewimgPullDownView, NewpostPullDownView and NewotherPullDownView adapters, get the same conversion. That includes NewotherPullDownView's pager adapter count method, now getCount. Anything else still importing the com.b.a.b names has to move in the same change, or the project won't build.

A test should pin down the options this screen builds. The stub, empty-URI and failure images should all be avater_big, with memory and disk caching enabled. It should check that onLoadingComplete triggers the fade only on the first display of a URI, and not again for a repeat. It should check that a failed load leaves the list unchanged. It should also confirm that each bound row calls displayImage with the avatar URL from AppUtil.getAvatarUrl.